Clean up naming in the band animation fragment so it reads consistently and clearly. Several spots use names that hide intent or clash with other names. The seek bar listener takes parameters called `i` and `b`. A field has the same name as its type, `SortAdapter`. `setCheck` has a parameter that shadows the `mAnimInfo` field. This makes the duration mapping and the check-restore logic harder to follow and easy to misread. Behaviour must stay exactly the same. Only the names should become meaningful and follow the file's `m`-prefix convention for fields.

Right now the `onProgressChanged` callback on `mSbAnim` takes `(SeekBar seekBar, int i, boolean b)`. It checks `b` to decide whether the change came from the user. It then computes `mAnimDuration` from `i` over `seekBar.getMax()`, scaled by `DURATION` and offset by `MIN_DURATION`. The comment above it already talks about user drags and progress, so renaming to `progress` and `fromUser` makes the code match the comment and the framework's own parameter names. The formula stays as it is, including the string-round-trip `Float.parseFloat`. Changing that is outside a naming cleanup and could subtly change results.

The field `SortAdapter` is declared with the same identifier as its type. That compiles but is confusing, because any reference to `SortAdapter.something` could be read as a static access on the class. I'll rename it to `mSortAdapter` to match `mPageAdapter`, `mTransition` and `mModel` next to it. Every use of the field elsewhere in the class probably needs updating too. I still need to look through the file for each assignment and read of it, so nothing resolves to the type by accident.

In `setCheck`, the parameter `mAnimInfo` shadows the field. The body reads it after `this.mAnimInfo = mAnimInfo`, so field and parameter hold the same reference and behaviour doesn't depend on which one is read. Renaming the parameter to `animInfo` and reading it directly keeps the null checks and the `setCheckItem(getName())` call identical. The `scrollToPosition(animationAdapter.getChecked())` call is unchanged. No new test is strictly needed. Existing coverage of the duration mapping and of check restoration should still pass unchanged, and the build itself confirms that every `SortAdapter` field reference was updated.